In the planning-structure sheet opened from style management, switching between its tabs starts a new search each time, and the sheet is filled in from the search's worker thread. Switching tabs back and forth can leave the sheet showing another tab's figures, or leave the refresh spinner running. Each tab should always end up showing its own server sheet with the spinner stopped, no matter how often tabs are switched. The existing test covers only a single search, so it cannot catch this.

Today the test answers one SearchSC_PlanningStructureDistribute request and presses the search button once. It waits for that request, then polls until the table's data contains "波段Q9". That proves only that a single search lands in the sheet. It says nothing about the tab bar, where every tab selection fires another search whose result is set from a worker thread. If results arrive out of turn, or the spinner is stopped before the data is set, an earlier tab's sheet can stay visible. The current test would still pass in that case.

I answer the request separately per ShowImageType, 0 to 2, and give each tab its own band label, "波段Q" plus the tab number, so the sheet always shows which tab's answer it holds. I then walk the tabs in the order 0, 1, 2, 0, 1, 2, selecting each through the TabLayout after the first step. At every step I wait until the refresh layout is no longer refreshing and the table holds that tab's label. Checking the spinner together with the data matters. Checking the data alone could see the right sheet while the spinner still runs, and checking the spinner alone could pass before the data is set. Visiting each tab twice covers returning to a tab that was already loaded. I drop the separate awaitRequest, because the condition-based wait already covers it.

Last, I assert exactly six recorded requests, one per step. That pins down that every selection searches exactly once, with no lost or doubled searches. The fix itself probably lies in how the planning page sets the sheet and stops the spinner after a worker-thread search, and that code still needs a look.